For courier or cargo trips in driver-wait status, the "I'm already out" action is injected into the trip's delivery options list. That list is the wrong place for it, so the button does not appear where the driver sees service actions. The entry should go into the trip's service dialogs instead. It should keep the same label and still never be duplicated.

Right now, when a trip is in driver-wait status and its id is not in dictionary.shownIds, the repository looks at trip.advancedDeliveryInfo. If that list has fewer than two entries, the trip is a courier or cargo trip, and none of its resolved tariffs is courier or cargo, the code strips any existing entry with code "IamOut". It then appends a DeliveryOption carrying R.string.IamAlreadyOut. The action I want belongs among the trip's service dialogs, so the injection should target trip.servicesDialogs. That means filtering on dialogCode and adding a ServicesDialog. The label moves to localOverrideUppercaseButtonNameResId, which looks like the field that overrides the button text. I'm keeping the surrounding conditions and the size-below-two guard the same, only measuring them against servicesDialogs. I'll update the comment to match.

There are edge cases. A null servicesDialogs gets initialised to an empty arrayListOf() before the add. Removing through the iterator only works if servicesDialogs is a mutable list, which it probably is given the existing remove pattern. Whatever UI reads advancedDeliveryInfo for "IamOut" probably still needs a look so the action isn't expected there anymore. A test should check four things. A qualifying trip ends up with exactly one "IamOut" dialog even if one was already present. The delivery info is left untouched. Trips with two or more dialogs, or with courier or cargo tariffs, get nothing added.